When a name is made unique within its namespace, clashes with other names in that same space go unnoticed, so two entries can end up spelled the same apart from case. The result should differ case-insensitively from every other name in the space, for example by adding a suffix such as "Tax_1".

The uniqueness loop in the inner Name class walks `iterator()`. In this class, that method returns `aliases.iterator()`, so each candidate is checked only against the name's own aliases and never against its sibling names. A real clash with another Name in the space is never found, and the loop accepts the first candidate. The documented suffix behaviour ("Tax" clashes, so "Tax_1"; if that clashes too, "Tax_1_2") only works if the comparison runs over the whole space. I can't change `iterator()` itself, because other code probably relies on it yielding aliases. Instead I walk `NameSpace.this.names` directly, keep skipping `this`, and update the Javadoc to match.

I also swap the operands so that it becomes `get().equalsIgnoreCase(name.get())`. If some other entry's `get()` can be null, this probably avoids a NullPointerException. Still to check: whether `names` contains only Name objects, since the cast assumes so. A test should put "Tax" and "tax" in one space and expect "Tax_1". A second test should add a name that already collides with "Tax_1" and expect "Tax_1_2".